The "not a VIP yet" card on the personal page reads its subtitle from `BaseKv.vipTips2` and imports `RouteBeanProvider` from the old `app.common.base.track.route` package. The key-value store and the tracking classes are being consolidated under new names. The card should read the consolidated VIP tips value and use the tracking package's provider, so it keeps building and shows the right subtitle.

Today `PersonalVipNotComp` reads `BaseKv.vipTips2` in two places. `initData` falls back to "海量书籍免费看" when the value is empty. `onUserInfoChanged` assigns the value straight to `tvUnvipSubtitle`, with no fallback. `RouteBeanProvider` comes from the old route package. The sibling `PersonalVipNormalComp` is moving from `svipEndDate2` to `svipEndDate`, and `MainActivity` is switching to property-style `BaseKv` accessors. So the "2"-suffixed names are probably going away, and `vipTips` is the consolidated property. I am not adding an alias for the old name, because that would keep two paths to one value.

The fix is a rename only. Both read sites move to `BaseKv.vipTips`, and the import moves to `com.dz.business.track.trace.RouteBeanProvider`. The fallback in `initData` and the missing fallback in `onUserInfoChanged` both stay as they are. The comments still mention `vipTips2` and need updating too. I still need to check that `BaseKv.vipTips` is a non-null String, since `isNotEmpty` is called on it. A test should pin down that an empty value gives the default subtitle in `initData` and an empty subtitle after a user-info change.